The symbols repository contract no longer describes what the repository actually does. Its implementation and callers such as the trader view model work with non-null symbol names, per-symbol live updates, watchlist entries, symbol states, symbol ids and folder-based queries. The interface still declares nullable inputs and results, a LiveData of a nullable list, folder merging, and a return type taken from RxJava's internal operator classes. As a result the implementation cannot override it cleanly and callers cannot rely on it. The interface should be brought in line with the real repository so the symbols feature compiles and behaves predictably.

Today the interface is loose in almost every position. Lookups such as getSymbolModel, isSymbolAvailable, removeSymbol, clearSymbol and setSymbolValue take nullable names. List results are nullable lists that may also hold nulls, and symbolsLiveData carries a nullable List<SymbolModel>. symbolsSingle is typed as io.reactivex.rxjava3.internal.operators.single.SingleMap, which forces any implementation to hand back exactly a map() result from RxJava's internals. Several members also no longer exist in the implementation under these shapes. For example, SymbolsRepositoryImpl overrides setSymbolValue(symbolName: String, tag: String) and getDisplayName(symbolName: String, symbolSuffix: AccountType). Its toSymbolModels iterates watchlist entries through getSymbol(), and its observe path turns each row of observeSymbolsResponse.symbolsList into an initial symbol state. None of that fits filterSymbols(List<SymbolModel>) or toSymbolModels(List<SymbolInfoModel>).

The cause is drift. The implementation and callers moved on, and the contract was never updated with them. I'll rewrite the interface from what the implementation really exposes rather than bend the implementation back to the old nullable signatures. The implementation already dereferences names directly, and TraderViewVM passes plain Strings to getSymbolModel, getSymbolInfo and setSymbolValue. Reintroducing nullability would only add checks that nothing needs. For the fetch I'll expose fetchSymbols() returning the public Single<SymbolResponse> instead of the internal SingleMap. That keeps the implementation free to compose the chain however it likes, the same way AppsFlyerManager now returns plain Single types.

The shapes follow the implementation's data. symbolsLiveData emits one SymbolModel each time that symbol's prices change, so it becomes MainThreadLiveData<SymbolModel>. The old property-style accessors become functions: getAllSymbols(), getSymbolCount(), getSymbolStructure() and getSymbolMap(), which maps names to SymbolInfoModel. The folder tree is queried by category and subcategory. getSymbolsForGroup and searchSymbols return SymbolFolder lists, and mergeFolders gives way to getPublicSymbols, which returns the infos under the category, subcategory and optional third level, sorted by name. filterSymbols takes numeric ids, toSymbolModels takes WatchlistSymbol, and filterVisibleSymbols takes SymbolState. getSelectedSymbols and subscribeSymbolDetailsOf join the contract, while addSymbol and the watchlistSymbols property leave it.

Nullability stays where it carries meaning. getSymbolModel and getSymbolInfo still return nullable results, because unknown names are normal. getSymbolInfo keeps its nullable parameter. getDisplayName still returns String?, since neither the standard-suffix nor the crypto-suffix candidate may be available. toSymbolModels silently skips entries whose info is missing or whose symbolName differs from the lookup key, and the interface should not promise one model per input.

Kotlin callers that read allSymbols, symbolCount, symbolStructure or symbolMap as properties must switch to the function calls. Anything still using addSymbol, watchlistSymbols, mergeFolders or symbolsSingle needs a look and probably a move to the new members. Observers of symbolsLiveData that expected a list will have to handle single-model emissions. Test fakes implementing the interface must be updated too. The imports change to WatchlistSymbol, SymbolState and the core Single.

For tests, I'd first pin that SymbolsRepositoryImpl satisfies the interface without extra casts. Behaviourally, getDisplayName should return the standard-suffix name when it is available and fall back to the crypto suffix only under the crypto tag rule, otherwise null. toSymbolModels should drop watchlist entries with no info or a mismatched symbolName. getPublicSymbols should return name-sorted infos for both the two-level and three-level cases. symbolsLiveData should emit the individual model after a tick or observe response updates it.